Three bugs in the home screen activity need fixing. When casting starts, the app can crash if the media controller isn't set up yet. The blurred scrim behind the navigation drawer gets a wrong tint because a color resource ID is used where a color value belongs. Skipping to the next recommendation can fail or loop once the recommendation queue runs out. Casting, the drawer scrim and skipping should all work without crashing or hanging.

When casting starts, the code builds the media info and playlist JSON and then calls mMediaController.onBufferPlayerStart(0) unconditionally before mCastManager.loadMedia. The media controller is probably not always attached at that moment, so a null reference crashes the cast start before the media even loads. Guarding only that call, and still going on to loadMedia and removeCastFragment, keeps casting working when there is no local controller to notify. The drawer scrim passes R.color.scrub_overlay_white straight to setColorFilter, which takes a color int, so the resource ID is read as an ARGB value and gives a wrong tint. Resolving it through getResources().getColor fixes the color. The deprecated single-argument getColor is fine unless the project's minimum SDK calls for ContextCompat, which still needs a look.

In skipToNextRecommendation, the loop keeps calling mRecommendationServer.skip(0) until NPRCastUtils.isRecommendationCastable says yes. If skip returns null when the queue is empty, passing null into the castability check can throw, or it can return false, in which case the loop never ends. Breaking out on null is the smallest fix and leaves what happens after an exhausted queue to the existing flow. A test should check that the loop ends when skip returns null, that it stops at the first castable item, and that the scrim gets a real color value.